The time card on the main screen shows today's phone usage whenever usage data exists, even when focus isn't running. The headline figure should appear only while focus is active. At other times the card should fall back to its no-headline state.

Right now `headline` is null only when `usageMap` is null or empty. Otherwise it becomes `FocusScreens.formatDuration(usedMs)`. So any user who has granted usage access sees a duration on the time card, whether or not a focus session is on. The comment above it calls this "today's phone time" and says the card shows "tap to allow" when usage access is missing. That ties the null headline to missing permission, not to focus state. I want the gate to be `activity.isFocusActive()` instead. `usedMs` is still computed the same way, and it already defaults to 0 when the map is null.

One edge case is focus active with no usage access. The headline then reads a zero duration, not null. So the card's "tap to allow" fallback probably needs a look, and maybe the comment too. I should also check that `isFocusActive` is cheap enough to call during composition and that the screen recomposes when focus starts or stops, perhaps through `resumeCount`. Tests should cover three cases: focus off with usage data gives null, focus on gives the formatted time, and focus on without usage data.